The seek bar setup in the AI sensitivity screen and several sibling sensitivity and tolerance screens wraps each pixel conversion in an explicit cast that adds nothing and trips redundant-cast warnings. The same happens with a stored preference flag in the target size screen. Please remove this clutter so the setup code reads cleanly, while the seek bars look and behave exactly as they do now.

In AiSensitivityFragment, the human, car and animal seek bars each get their unpressed roller height from `(int) Utility.dip2px(26)`. The cast is probably redundant because `dip2px` most likely already returns an int, so it only adds noise and warnings. Before dropping it I need to check the real return type of `dip2px` and the parameter type of `setUnpressedRollerHeight`. If `dip2px` returned a float and the setter had a float overload, taking the cast away would quietly drop the truncation and shift the roller height by a fraction of a pixel. If there is no such overload, the code would just fail to compile. Either way, that check decides whether this is purely cosmetic.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides real conversions later. The same pattern appears in ToleranceFragment, SingleSensitivityFragment and SelectSensitivityValueView (those last two at 30 dp), so I will fix them together. The `(boolean)` cast on `Utility.getShareFileData` in TargetSizeFragment belongs with them, provided that call already yields a boolean for a boolean default. A test only needs to confirm that everything compiles and that the roller heights for 26 and 30 dp are the same as before.